The reset-password screen picks its orientation by comparing the SDK's screen-orientation setting to a bare 18, then passing raw 7 or 6 to setRequestedOrientation. A reader has to know that 18 means portrait in the SDK settings and that 7 and 6 are Android's sensor-portrait and sensor-landscape values. Make the check self-explanatory and consistent with the other SDK activities, with no change in behaviour.

In onResume, MKResetPasswdActivity reads getScreenOrientation() from the MKCommplatform settings. If the value equals 18, it requests orientation 7. Otherwise it requests 6. After that it calls super.onResume(). Those numbers are Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I can use the framework constants and the behaviour stays exactly the same.

The 18 is the SDK's own value for portrait, so it needs a named constant in our util package. I'll use MKConstants.SCREEN_PORTRAIT everywhere, rather than a private constant in each activity. The same check against 18 appears in many activities: phone login, bind phone, account bind, user-name register and others. One shared name keeps them in step. Several of those activities already use the ActivityInfo names, and this one should match them. Any setting value other than portrait still falls through to landscape, which is unchanged.

The constant has to hold 18 exactly, or every screen flips. A small test should check MKConstants.SCREEN_PORTRAIT == 18. It should also check that a portrait setting still gives sensor-portrait and any other value gives sensor-landscape.